TimeSlot's field and accessor names describe alarm timing, such as firstTime, repeat, lastTime and enabled. What it actually holds is a row of the datetype_escala_crossref table: an id, a dateTypeId, an escalaId and a paid flag. The names should match the columns they fill, so the DAO binding code reads correctly and is hard to misuse.

Right now TimeSlot keeps a long firstTime and an Integer repeat, both set by the constructor. It also has a long lastTime and a Boolean enabled that nothing assigns, so they read as 0 and null. The DAO's bindTimeSlot sends getLastTime to id, getFirstTime to dateTypeId, getRepeat to escalaId and getEnabled to pago. Because of that mismatch, a reader has to follow the bind order to learn what each field means. I'm renaming the fields and getters to id, dateTypeId, escalaId and paid, and renaming the constructor parameters to match. Field types and the constructor order stay the same, so the bound values don't change. id remains unset and binds as 0, which nullif turns into NULL so the database picks the key.

Reminder has the same problem. Its startTime and endTime really hold id and dateTypeId, and DayDate's getTimestamp really feeds id. I'm renaming those in the same pass and updating every caller in the DAOs, including their comments. Other callers of the old getters elsewhere still need a look. A test should check that an inserted TimeSlot puts dateTypeId, escalaId and paid into the matching columns.